The quiz screen's adapter reads its counters and the application instance through single-letter accessors such as g_2.j.d(), g_2.j.e() and MainApplication.a(). Nobody can tell from the call site that one is today's answer count and the other is the number of questions answered before the current list. That makes the left-icon rule and the "第N题" numbering hard to review. Renaming these accessors to descriptive names across the app and its tests is wanted, with no change in behaviour.

The adapter takes todayCurrentCount from g_2.j.d() and uses it to decide whether the selected item shows the left icon. By the comment, that is when the count is non-zero and the next answer makes a multiple of 5. The title number is g_2.j.e() + position + 1. The proxy comes from MainApplication.a().proxy, and buildUrl is null when there is no proxy. None of these names says what it returns, so each reader has to go and look. QuizFragment calls g_2.j.startList() when its list is empty and checks g_2.j.d() == 0 for the tip hand. HomeTest asserts on g_2.j.d().

I want one small object for the quiz counters, QuizCounter, with three functions. startList() records UserInfoPref.userPoints().totalAnswer. todayAnswerNum() passes through to UserInfoPref.todayAnswerNum(). answeredBeforeList() returns the value recorded at list start. I considered having the adapter call UserInfoPref directly, but the "before" number has to be snapshotted when the list starts. If it were read live, the "第N题" labels would shift as answers come in, so the snapshot and its startList() hook stay. MainApplication.a() becomes getInstance(). The cache holder a_2.c.a() becomes VideoCache.getProxy(), and it still falls back to a fresh j_2 when proxy is unset. The prefs helper and SplashActivity use the new getInstance() too. SplashActivity's aliased CCPlaceholder calls get named CoreConfig methods in the same sweep. Other callers of the old names probably exist and still need a search.

Since this is only renaming, existing tests should pass as they are once the call sites are updated. HomeTest keeps asserting that todayAnswerNum() goes 1, 2 and then 5 as answers come in. It is also worth pinning down that the index label keeps numbering from the snapshot taken at list start, even after answers in that list raise totalAnswer.